The postal code field on the debtor address screen does not get a normal text keyboard with postal-address behaviour. Users should get the same text keyboard as on the other address fields when they enter a postal code. This matters because postal codes are required here.

In setupPostalCodeField, the postalCodeField is a SizedTextField and gets its input type from InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. In Android, a variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the keyboard probably treats the field as having no defined input type, and the postal-address hint is lost. The fix is to OR TYPE_CLASS_TEXT with the variation. I keep the text class and do not switch to TYPE_CLASS_NUMBER, because postal codes can contain letters. Also, the LengthRule built from POSTAL_CODE_SIZE only checks length.

Nothing else in this method changes. The required flag, the LengthRule validation and the text change listener stay as they are. Other setInputType calls in this fragment may have the same missing class and still need a look. A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits and that the postal-address variation is set.